In the supply result screen, the field called `screenHeight` does not hold a screen height. It holds the raw vertical scale factor, saved before `scaleW` and `scaleH` are both raised to the larger of the two. Anyone reading the sizing of the title bar and the back and done buttons is likely to think those heights come from a pixel height. The field should get a name that says what it holds, and its comment should say the same. The layout must stay exactly as it is now.

In `onCreate`, the activity copies `MainActivity.sw` and `MainActivity.sh` into `scaleW` and `scaleH`. It saves `scaleH` into a field named `screenHeight`. Then it makes the two scales equal: when `scaleW / scaleH < 1`, `scaleW` takes the value of `scaleH`, and the else branch probably does the reverse. The saved value is used only for vertical measurements. These are the 135 height of `title_bar` and `titleView`, the 87 height of `btn_back2` and `btn_done`, and the 24 top margin of both buttons. Widths and the text size use the unified `scaleW`.

The trouble is the name. `screenHeight` suggests a pixel dimension, yet the code multiplies it by design units such as 135. That only makes sense if it is a dimensionless factor, namely the original vertical scale kept from before unification. The comment above it already calls it "the raw vertical scale", so the name and the comment disagree. A reader could easily "fix" these expressions by dividing by it, or swap it for the unified `scaleH` without seeing why the title bar and buttons deliberately keep the unmodified vertical scale.

I am going with `initialH`. It says this is the vertical scale as it stood before the adjustment, and it sits naturally next to `scaleW` and `scaleH`. Another option would be to drop the field and read `MainActivity.sh` again at each use. That would tie these lines to a static that other code could change, and it would hide the fact that the snapshot is deliberate. So I keep the field and rename it. I am not changing any arithmetic. The casts stay the same, and the `btn_done` params still align to the parent's right with a right margin of `20 * scaleW`.

The field is private, so every reference is inside this class. I need to update the declaration, the assignment, the comment that names it, and all six uses in `setItemParams` and `donePa`. I will also check the rest of the class, including `onClick` and anything below the layout setup, for any other reference. The compiler will flag any I miss. I leave the example in the comment as it is: sw 1.0 and sh 1.2 give 1.2 for both scales, and a 1080-unit image becomes 1296 px wide.

This is a pure rename, so behaviour must not change. A test, or a manual check on a device where sw and sh differ, should confirm that the layout is unchanged. The title bar height should still be `(int)(135 * sh)` using the raw `sh`, not the unified value. The buttons should still be `(int)(87 * sh)` tall with a top margin of `(int)(24 * sh)`. All widths should still follow the larger scale.